Service orders are sent to a cloud queue named just "a". That looks like a leftover placeholder. It is unclear to anyone who runs or consumes the queue, and it could clash with other uses. Service orders should go to a queue with a clear, descriptive name that consumers can find and subscribe to.

Right now `MessageQueueService.sendServicesOrder` gets its queue through `mqsService.getCloudQueue("a")`. The test `pushesAServiceOrderToTheQueue` hard-codes the same "a". It first drains that queue. Then it sends an `OrderServices` and pops one message. It checks that the priority is 9, then deserializes the body and compares the id. The name "a" says nothing about what the queue holds. I want to rename it to "ServicesOrderQueue".

The producer and the test have to agree on the name. Otherwise the test would drain and pop from the wrong queue and get null back. So I change both string literals together. I could pull the name out into a shared constant, but for now a matching literal in both places is the smaller step. Whatever consumes these messages probably also refers to the queue by name, so I still need to check that. The queue itself may also need to exist under the new name in each environment.

In the test, the drain loop before sending still matters. It keeps the popped message the one this test just sent. The test should still confirm that the message lands on the newly named queue with priority 9, and that the body round-trips to the same id.